The address input screen content class does not build against the rest of the SDK. It refers to alignment constants, a composition-locals type, a layout-node companion, a stroke style, a remembered-value helper and a type for the composer's empty marker that do not match what the project actually provides. Other screens are being brought back in line too. This class should compile again using the types and members the project really exposes. The screen should look and behave the same: start-aligned columns, a centered title, the same background and padding, and close and field callbacks remembered as before.

Right now the class builds a nested column layout in its invoke method. There is an outer column, a close icon whose click lambda is remembered, and a padded content column on a surface-colored background. Inside that is a full-width column that centers the title, followed by two input fields whose change handlers are cached through the composer. Every layout node goes through the same steps. It reads the composer's key hash into a variable, fetches the current composition locals with composer.n(), materializes the modifier, and creates the node through androidx.compose.ui.node.d.b. The logic is fine. The problem is the names it relies on.

Several of those names do not resolve against the project. HorizontalAlignment with AlignmentCenter.START and AlignmentCenter.CENTER_HORIZONTALLY, CompositionContextRef as the type of what composer.n() returns, UiNode.Companion, MultiRoleHandler for ComposerEmpty.SENTINEL, ComposeStrokeStyle.DEFAULT, and ScreenEvents.rememberCachedValue all point at things that either do not exist or do not have the type the calls need. Sibling files probably have the same mismatch. They are dropping imports of AlignmentCenter, CompositionContextRef and MultiRoleHandler and switching to cN0.n, o21 and androidx.compose.ui.node.d.INSTANCE. That tells me which real types to use here.

So I will use the same types the other files are moving to. The start alignment becomes cN0.n, typed as Jn. The centered title alignment becomes cN0.o, on the assumption that it is the center-horizontal entry on the same holder. That should be confirmed against the project before I rely on it. Composition locals become o21. The node companion access becomes androidx.compose.ui.node.d.INSTANCE.getClass(), which matches the factory already read from androidx.compose.ui.node.d.b. The background shape argument becomes s42.a. The cached-value helper becomes lv.g with the same key, 386177900, and the same composer and false arguments. The names Jn, cN0, o21, s42 and lv are unclear as names. I will not add aliases or wrapper types to make them read better. That would mean new indirection that none of the other files use, and the aim is consistency with them.

The empty-marker variable is different. I will type it as plain Object and not guess a specific type. It is only ever compared by identity to values from composer.N() and lv.g, which are Object already. Widening it loses nothing and matches what SingleOtpScreen does with ComposerEmpty.EMPTY. I need to keep the comparison by reference, so that the remembered close action is only rebuilt when composer.h(onClose) reports a change or nothing is stored yet. Anything else would give the click lambda a new identity on each recomposition.

The numbers and flags stay as they are: the padding of 25, the bottom padding of 45 with mask 2, the 48 flag on the title column's measure policy, the group key -301751333, and the 1.0f fill width. I will only change the type references and keep every call order intact, because the composer's slot table depends on matching start and end calls. Imports in this file may need cleanup once the old names are gone. Other screens that use the same stale names also need the same treatment, and I should check whether any remain.

For tests, the first check is that the module compiles. After that, a UI test of the screen should confirm that the outer and content columns are start-aligned and the title is horizontally centered. A click on the close icon should call onClose. Recomposing without changing onClose should keep the same click lambda. Typing in the second field should update secondFieldState through the cached setter, which should only be created on the first composition.